Our dialogs and list adapters still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. Recent Android API levels make `findViewById` generic, so these casts are redundant. They clutter initialization code and draw redundant-cast lint warnings. Please remove them across the dialogs and adapter view holders so the view-lookup code is cleaner. Behavior must stay exactly the same.

In `SchedulerDialog.initView`, each view lookup is cast by hand: the content text, the `TimePicker`, the delete-scheduler text, and the positive and negative buttons. Since the SDK made `findViewById` generic over `T extends View`, the compiler infers the type from the field being assigned. The casts therefore do nothing except produce lint noise. Dropping them keeps each assignment's type, since every target field is already declared with the right type. The listeners and the `setIs24HourView(true)` call on `mTimePicker` stay exactly as they are. A local `View` variable with no cast needs no change.

One edge case is an expression that uses the call's result directly, such as chaining a method onto it. There the inferred type would be just `View` and a cast would still be needed. Every site here assigns to a typed field or local variable, so inference works. Other files need the same cleanup: `TaxiDialog`, `InputTextDialog`, `CancelJobDialog`, `ConfirmInvitedDialog`, `PriceTypeDialog`, and the view holders in the several adapters. The build's compile SDK probably already targets an API level with the generic signature, but I should confirm that before relying on it. No new test is needed. The check is that the project compiles and that each dialog still opens and responds to clicks as it did before.